The registration and family-download code in RegisterPhoneFragment is hard to read and review because its local variables have meaningless names such as flag1, bool2, b1, bool45, bool4, dbTool2, dbTool1111 and ui111. This makes it easy to misread which result is being checked before the next step runs. I want these locals renamed so each name says what it holds: the user save, the unit insert, the token save, the family download, the family sync, the member save, and the current user's id. Behaviour, control flow and log output must stay exactly as they are.

The registration path creates a UserInfo, sets its time zone from the default TimeZone display name, and stores it with UserLogic.addUser. If that succeeds it builds a DailyActivityRecord, adds it through UnitLogic.addUnit, and then saves the token with dataManager.saveUserToken. The boolean from addUser is called flag1, and the same variable is reused for the token save result. The unit result is called bool2. Further down, the family runnable looks up the user's id through a UserLogic held in dbTool2, which sits right beside a FamilyManager called dbTool. It then downloads the family into b1, syncs it into bool45, fetches a UserLogic again as dbTool1111 with an id ui111, and saves the member list into bool4.

None of this is wrong in behaviour. The problem is only that the names hide meaning. dbTool2 and dbTool1111 look like they are the same kind of object as dbTool, but they are not. Reusing flag1 for two different operations is the part most likely to confuse someone, because it looks like one value when the code actually checks two separate results in turn.

My approach is to rename the locals in place and change nothing else. I keep the reuse of one variable for both the user save and the token save, and call it saved, since that fits both meanings. I could split it into two variables, but that adds a declaration while keeping the same logic, so I leave the structure alone. The names are unitAdded for the addUnit result and userLogic for dbTool2. The download becomes downloaded, and I keep its explicit reset to false in the catch block. The sync becomes familySynced, dbTool1111 becomes selfUserLogic, ui111 becomes selfUserId, and bool4 becomes membersSaved. The existing comment already explains that the member matching this user's id is skipped, so selfUserId now matches that comment.

I leave several things as they are on purpose: ui in the first lookup, dbTool for FamilyManager, the repeated getFamilyByCreator calls, and the second UserLogic.getInstance call. Renaming dbTool would touch more lines than I need, and removing the duplicate lookups would change the call pattern, which is outside a pure rename. The Chinese log strings, the handler message codes 103 and 404, and the comparison operator in the member loop all stay the same. The log line that prints the member id with " ui " and the self id keeps its text and now uses the renamed variable.

The edge cases to watch are scoping and shadowing. selfUserId and selfUserLogic live inside the familySynced block. userLogic is declared at the top of run(). I need to make sure neither collides with a field or another local in the enclosing class. I will check the rest of the fragment for existing members named userLogic or saved. The renames are all method-local, so no other file should need changes, but a quick search for the old names will confirm there are no leftover references.

A test should confirm that behaviour is identical. With addUser, addUnit and saveUserToken all succeeding, the current user and user id are stored in ShaPreferLogic. When the family download throws, the flow treats it as a failed download. When the family sync and member save both succeed, handler message 103 is sent, and when the member save fails, 404 is sent. The member whose id equals the current user's id must still be left out of the saved list.